The saved jobs screen misbehaves in several ways when unsaving a job fails or the session needs refreshing. A 404 on unsave should count as a successful unsave and drop the job, but that path never runs. When the server returns a text error, the spinner stays up and the save icon never returns. After a token refresh, the retried delete does not run on the main thread. Upper-casing the apply method depends on the device locale. One load path also leaves the job list in a stale state. All of these should work reliably.

The unsave error handler in `onErrorResponse` has a bug. For a `VolleyError` it builds a `JSONObject` from `errorobject.toString()` and reads `message.status`. A `VolleyError`'s string form is almost certainly not JSON, so this probably always throws, and the 404 "treat as unsaved" branch is never reached. The real HTTP status is in `networkResponse.statusCode`, so I'll read that and turn it into the string that the existing comparison expects. `networkResponse` can be null on timeouts or when there is no connection. In that case I'll use an empty code, so the 404 branch is skipped and the code falls through to whatever generic handling already follows.

In the `String` error branch, the save button's progress indicator stays visible and `saveJobImage` stays hidden. I'll hide `saveJobProgress` and show the image at the start of that branch, before it decides whether to log in or show a message. That way the button is restored no matter which sub-path runs. The `VolleyError` branch's own UI restoration still needs a look, but I'm not changing it here.

The refresh-token callback receives a `Result` through a continuation, probably off the main thread. It then calls `deleteJob()`, which touches views and the adapter. I'll post that call through `mActivity.runOnUiThread`, the same way other UI work in a fragment is usually marshalled, instead of making `deleteJob` thread-aware itself. The analytics call upper-cases `getApplyMethod()` and feeds it to `JobApplyType.valueOf`. Under a Turkish locale, "i" becomes a dotted capital I and `valueOf` throws, so I'll pass `Locale.ROOT`.

In the load callback, the branch that doesn't advance `page` currently leaves `jobsArrayList` untouched before `setVisibility()`. This is probably the empty or non-first-page case, which I should confirm against the condition. I'll reset it to a new empty list so the empty-state logic reflects the response rather than stale or null data. A test should cover several cases. A `VolleyError` with a 404 `networkResponse` should remove the job locally. A null `networkResponse` should not crash. A string error should restore the save icon. Apply-method parsing should work under a Turkish default locale. The delete after a refresh should run on the main looper.